The hymn activities read their raw text resource into a ByteArrayOutputStream under names that do not describe it. Here it is called `htextone`, and in other hymns it is called `stringBuilder`. These names make it harder for a reader to see what the variable holds. The buffer should have one clear, consistent name in every hymn class, with no change in behaviour.

In Hymn831, readHymnText opens R.raw.hymn831 and copies it one byte at a time into a ByteArrayOutputStream called `htextone`. It closes the stream, prints any IOException, and returns the buffer's toString, which decodes with the platform default charset. The name `htextone` is opaque. Sibling classes such as Hymn858 call the same buffer `stringBuilder`, which suggests a StringBuilder when it is really a byte buffer. I'm renaming it to `byteArrayOutputStream` here and across the other hymn classes so they all read alike.

This is a pure rename. The loop, the close, the catch and the returned value stay the same, including the default-charset decode. Fixing the charset or the byte-at-a-time reads would be a separate, behaviour-changing task. In files like Hymn858, I'm also dropping the redundant `text` local and returning toString directly. Any test only needs to confirm that readHymnText returns the same text as before.